Several places open SharedPreferences with a bare literal 0 as the mode, for example the "login" store in PageLoader and the "htmlshow" store in ContentShowView. The number hides what access mode is meant. Readers should see the intended private mode at a glance, with no change in behaviour.

In PageLoader's run method, the login store is built as a PreferenceWriter around activity.getSharedPreferences("login", 0) and handed to HtmlModeActivity.setLoginStore. The 0 is the value of Context.MODE_PRIVATE, so the code already asks for private mode; it just says so with a magic number. I'll use the named constant, which means importing android.content.Context here, because the file currently imports only ImageView and java types. The value is identical, so the file opens the same and behaviour doesn't change.

Fixing this one call alone would leave the codebase inconsistent. ContentShowView opens "htmlshow" the same way, so I'll change it too, and I still need to search the project for any other getSharedPreferences calls with a literal mode. No test can tell the two forms apart at runtime. At most, a check could confirm the login store still reads "LastAdvPopupDate" as before.